Error logging throughout the AEN client passes bare integers to AenApplicationContext.logError, such as 37 in AenPropertiesPanel. Nobody can tell what a code means or which call site it belongs to without hunting through the source. The codes should have meaningful names in one shared place, so logs stay traceable and new codes don't collide.

In AenPropertiesPanel, both catch blocks call AenApplicationContext.logError(37, e.getMessage()). One wraps jbInit in the constructor and one is in the dialog-building path. The integer says nothing about where the failure happened. The same pattern runs across many classes: 35 in AenMsgPanel, 40 in AenTEPLauncher, 3 and 4 in AenIDUCThread, and others. Nothing shows which numbers are taken. A few comments even repeat the raw number, like the "code 21" and "code 20" notes in AenFiltersPanel.

I'll use a shared AenErrorCodes holder of named constants and switch every call site to it, with AEN_PROPERTIES_PANEL standing for 37 here. I'm not moving to an enum because logError's signature stays as it is and the constants just carry the existing integers. Each constant has to keep its old value, or existing logs will stop lining up. A test should assert that each name maps to its prior number, for example that AEN_PROPERTIES_PANEL equals 37, and that no two names share a value unless sharing is intended. IDUC_CONNECT, for instance, is used at two sites.